The contact-picker dialog in the second list adapter does redundant work. It keeps a temporary copy of the contact string only to split it once, and it splits the chosen entry on a space a second time to get the phone number. The code should be tidied without changing what the user sees or dials.

When a row's contact button is tapped, the adapter builds an AlertDialog. It stores entity.getContact() in a final local str1 and splits that on the full-width comma "，" to get the dialog items. In the click listener it splits items[i] on a space into phoneStr and checks that phoneStr.length>1. Then it splits items[i] on a space again and takes index 1 as the number for the ACTION_DIAL intent. The str1 local has no other use, and the second split repeats work whose result is already in phoneStr. So I inline the getContact() call into the split and read the number from phoneStr[1].

Behaviour should be the same. The length check still guards the index, so an entry with no space still produces no dial intent. The comma split and the NEW_TASK dialing path are untouched. A null contact still throws at the split, as the existing comment says, and this refactor does not change that.

A test should confirm two things. The dialog items should match the comma-separated parts of the contact. Picking a "name number" entry should dial "tel:" followed by the second space-separated part, and an entry without a space should start no activity.